The chat message adapter holds a media player that is never freed when the chat screen closes, so it stays alive after the screen is gone. Separately, recycled image rows with no local thumbnail can keep an old picture and an old click action. Both should be fixed.

The adapter owns `mMediaPlayer` for voice playback, but nothing lets its owner free it, so the player outlives the chat screen. I'll add a public `release()` on the adapter that calls `mMediaPlayer.release()`. The hosting screen then has to call it when it is torn down, probably in its destroy callback. That call site still needs a look, and the adapter must not be used for playback afterwards.

In `showImageView`, when the thumbnail path is null or the file is missing, the code only loads `url` through `imageLoader`. A recycled `ImageView` therefore keeps whatever click listener and bitmap the thumbnail branch set for an earlier row. I'll clear the listener first in that branch, and clear the drawable when `url` is also null. A test should bind a row that has a thumbnail, then rebind the same view to a row with neither thumbnail nor url. It should check that the image is empty and that tapping it does nothing.